In the comment delete click handler of InstagramCommentsAdapter, the local copy of the presenter has the unclear name presenter1, which says nothing about its purpose. Give it a descriptive name so the type-based delete branching reads clearly. Behaviour must stay exactly the same.

Inside the comment_delete click listener, presenter is typed Any. The code copies it into a local var and checks whether it is PostDetailPresenterImpl or InstagramRepliesPresenterImpl. Each branch builds a Dialog from DialogFacebookDeleteCommentBinding. Any other type does nothing. The local copy is probably there so Kotlin can smart-cast it, because a mutable property cannot be smart-cast. So I keep the copy and only rename it to currentPresenter. Checking presenter directly could break that smart cast. The same rename pass also changes url2 to commentsUrl in FacebookPostRepliesInteractorImpl.

The rename has to cover every use inside the listener: both is-checks and any later calls in the branch bodies that use the cast value. I still need to look at the body after the visible checks for remaining presenter1 references. Nothing should change at runtime. A test only needs to confirm that both presenter types still open the delete dialog and that any other type still ignores the tap.